Several login-center listener classes carry names such as TalsaRenLemonLoginCenterTwice$3, TalsaRenLemonLoginCenterTwice$15 and TalsaRenLemonLoginCenterTwiceClosure. These names say nothing about what the classes do. They make the account-list handling, forgot-password and login-button code hard to follow and easy to confuse with each other. The classes should get names that describe their role, and nothing they do should change.

In TalsaRenLemonLoginCenterTwice, initPopuWindow assigns handler to an instance of TalsaRenLemonLoginCenterTwiceClosure. The forgot-password button uses TalsaRenLemonLoginCenterTwice$3, and the login button in the popup uses TalsaRenLemonLoginCenterTwice$15, which is built from context and lemonloginCenterListener. The "$n" form and the word "Closure" are unclear. A reader has to open each class to learn what it does. I am naming them by role. The handler becomes TalsaRenLemonLoginCenterTwiceAccountListHandler, since the cancel, bind and delete listeners hang off it and work on the account list. The other two become TalsaRenLemonLoginCenterTwiceForgetPwdClickListener and TalsaRenLemonLoginCenterTwiceLoginClickListener. Constructor arguments stay exactly as they are, so behaviour is untouched.

This is a pure rename, so every reference has to move together or the build breaks. TalsaRenLemonLoginCenterTwiceCancelListener, BindListener and DeleteListener each keep an outer field of the handler type and take it in their constructor. SinaLoginRequestListener does the same with the "$15" type. I am applying the same role-based naming in the fast-login, regist, bind-account, login and phone-regist screens so the convention is consistent across the project. I still need to look for any remaining "$n" references elsewhere. A successful compile plus a quick manual run of the login, forgot-password and account-delete paths should confirm nothing else moved.